The text-style material adapter no longer builds against the rest of the material store code. Several helpers it relies on have moved or been renamed: the log helper, the activity utility, the ad gate, the download manager's material DAO field and the material key builder's entry point. Cover-image options now come straight from Universal Image Loader's `DisplayImageOptions`. The adapter needs to point at the current locations and names so the text-style list compiles and behaves as before. Its public list field should also use the same name as the sibling theme and effect adapters, so callers can fill any of them the same way.

Today `MaterialTextStyleAdapter` imports `LogHelper` from `app.export2`, `ActivityUtil` from `app.account`, `AdGate` from `app.ads` and `DisplayOptions` from `app.imageloader`. It keeps its rows in a public `ArrayList<Object> items` and builds material keys with `MaterialKeyBuilder.build(...)`. When a row is clicked while the network is up, it reaches into `getDownloadManager().dao` and casts that to `MaterialDao`. The sibling adapters for themes, effects and fx are being moved onto new locations. `LogHelper` now lives under `app.editor.listeners`, `ActivityUtil` under `app.state`, `AdGate` under `app.config`, image options are Universal Image Loader's `DisplayImageOptions`, and the download manager's field is `materialDao`. Left alone, this adapter would be the one that still uses the old names and would stop compiling.

The fix is mostly mechanical: swap the four imports and change the `defaultOptions` field type to `DisplayImageOptions`. The field is still filled from `BitmapLoader.decodeBitmap(R.drawable.ic_load_bg, true, true, true)`. I still need to check that `decodeBitmap` now returns the Universal Image Loader type. The fx adapter calls a different `BitmapLoader` method, so I can't assume the two return the same thing. I also need to switch the `getDownloadManager().dao` access to `materialDao`, which the theme adapter already uses.

For the key builder, every call site moves to `MaterialKeyBuilder.buildKey(...)` with the same three arguments. There are three places: the handler that computes `materialKey`, the state-4 branch that writes 5 into the material map, and the state-5 resume branch that writes 1. I'll probably check `MaterialKeyBuilder` itself to confirm that `buildKey` produces the same string the old call did. The material map is shared application-wide, so a key mismatch would quietly break the download state shown in other screens.

I'm also renaming `items` to `materialList`. An alias would avoid the rename, but the theme and effect adapters are already switching to `materialList`. Keeping one name means code that fills these adapters treats them all the same. Because the field is public, every fragment or activity that assigns or appends to `adapter.items` on this class has to be updated too. I'll search for those uses before changing anything. Inside the adapter, the uses are the constructor that creates the empty list, `getItemCount`, and the cast in `onBindViewHolder`. `getItemCount` keeps its null guard and returns 0 for a null list.

I'm deliberately not touching the download logic itself. The existing flow stays as it is: `NetworkStateCallback.connected` gating, the `findSiteInfo` lookup for the old version code, and the `DownloadUtils.addDownloadTask` call on resume. The theme adapter is also switching from `startDownload` to `checkDownloadState`, but this adapter doesn't call `startDownload` in the parts I'm editing. I'll check the rest of the file for it and leave it out of scope if it's absent. The `currentHolder` field is also left unchanged. It is shared across clicks, much as the theme adapter's comment describes for its `selectedHolder`.

For verification, the first bar is that the module compiles with no stale references to `app.export2.LogHelper`, `app.imageloader.DisplayOptions` or `.dao`. Beyond that, a test should bind a few `Material` rows into `materialList` and assert that `getItemCount` matches the list size, and that it returns 0 when the list is null. It should also check that clicking pause and resume writes 5 and then 1 under the same key `buildKey` returns for that material. That confirms the rename left the key format unchanged.